Pressing Back on the home screen closes the home activity, so the user loses the app's main screen and has to start it again. Back should instead send the app to the background and leave the home activity alive, the way a launcher-style main screen behaves.

Today HomeActivity probably falls through to the default Back handling, which finishes the activity. For the root home screen that means a cold restart whenever the user comes back. I want Back to move the task to the background instead of finishing. Intercepting the key or overriding the back handler to move the task back is simpler than stacking a separate launcher activity. Other screens still have to finish normally on Back. I should check whether the home activity already does anything with Back, such as closing an open overlay first, and keep that working.

The test should build HomeActivity with Robolectric and dispatch a real key pair, KEYCODE_BACK down and then up, through dispatchKeyEvent. It should not call onBackPressed directly, because then it would miss handling that lives in onKeyDown or onKeyUp. Then it asserts that isFinishing() is false.